Loading the saved data file behaves inconsistently. A missing file comes back as null, so the defaults are kept. An empty file, or one that hits a read error, comes back as an empty or partial string instead. Every one of these cases should read as "nothing saved" so the defaults stay in place.

Right now DataUtil.loadDatafromFile returns laststr as it is. Its own comment says that after a read error this is whatever was gathered before the failure, possibly "" rather than null. An empty file also gives "". The caller probably only falls back to defaults on null, so load() would try to parse an empty or truncated string. I want a single rule: no usable content means null. In the IOException handler I reset laststr to "" so partial content is dropped. At the return I map an empty string to null. That covers the empty-file case and the error case in one spot, and I don't need a second null path inside the catch. I'll update the comment to match.

The existing test covers a missing path and a directory path. I'll rename it and add a case where an empty file is created with Files.createFile and must load as null. That needs the IOException throws clause and the imports.